The CCR (Continuity of Care Record) bindings read and write the Episodes structure without a namespace. When a document is serialized, Number, Frequency and Episode come out unqualified. When a CCR document that puts those elements in the standard urn:astm-org:CCR namespace is unmarshalled, they are not recognized, so the episode data is lost or rejected. Episodes, and the types that contain it such as problems, risk factors and family history, should read and write their child elements in the urn:astm-org:CCR namespace. This lets documents round-trip and interoperate with conforming CCR producers and consumers.

In EpisodesTypeImpl, serializeBody opens each child element with an empty namespace URI: Number when _Number is set, Frequency when _Frequency is set, and every entry of the _Episode list. The unmarshaller's state machine uses the same empty URI. On the way in, it compares ___local and ___uri against the element name and "" in several states: Number (0), Frequency (3), Episode (6 and 9), Source (9, which hands off to SLRCGroupImpl), Value (4, which spawns MeasureTypeImpl for the frequency), and CCRDataObjectID (7, which spawns EpisodeTypeImpl). On the way out, it matches end tags for Number, Frequency and Episode in states 2, 5 and 8.

The cause is that the element declarations were treated as unqualified while the CCR schema places them in urn:astm-org:CCR. A real document therefore reports ___uri as "urn:astm-org:CCR". Every one of these equality tests fails, so the state machine never advances. The fix is to use "urn:astm-org:CCR" consistently, both in every startElement call and in every enter and leave comparison.

One alternative is to accept either the empty URI or the CCR URI when reading. I'd rather not do that. It would keep emitting non-conforming output, or it would leave reading and writing out of step. It would also blur the grammar in state 9, where Episode versus Source decides the next transition. Matching exactly one namespace keeps the generated grammar faithful to the schema.

The comparisons use ==, not equals. That only works because the unmarshalling context interns the URI and local-name strings, and Java string literals are interned too. So the new URI must stay a plain literal, not a built or concatenated string.

Parents start this type by looking ahead at its first child. ProblemTypeImpl and RiskFactorHistoryTypeImpl both check Number, Frequency, Episode and Source before spawning EpisodesTypeImpl, and they check CCRDataObjectID and Episodes in their own states. Those checks have to move to the same URI at the same time. If they don't, the parent never hands control to this class and the fix here has no effect. The child types this class spawns, EpisodeTypeImpl, SLRCGroupImpl and MeasureTypeImpl, probably match their inner elements the same way. I need to review those classes and the rest of the impl package so that no "" comparison is left for a CCR element.

I'll leave attributes alone. They normally stay unqualified, and the pushAttributes and popAttributes handling doesn't depend on the element namespace.

A test should unmarshal a CCR fragment whose Problem holds an Episodes block with Number, Frequency/Value, two Episode entries and a Source, all in urn:astm-org:CCR. It should then assert that getNumber, getFrequency and the episode list come back filled with the correct count. It should also serialize that object and check that each emitted child element carries the CCR namespace URI. Then it should unmarshal the result again and confirm it equals the original. A negative case is worth adding too. A document with unqualified Number and Episode elements should no longer bind into EpisodesTypeImpl, which confirms that the match is strict.